The effect list can't be built from the same item class that filters use. Filter items only carry a category, so an effect entry (title, thumbnail path and effect type) has nowhere to keep its type. I want one item class to work for both lists so that screens like the cut-effect editor can hold and look up effects by title.

Right now FilterItem holds a title, subtitle, enabled flag and a FilterKind category, and its constructors all set category. Effect entries need an EffectType instead. Other code is moving off a separate effect item class: CutEffectActivity now keeps a FilterItem as currentEffect and reads item.title. EffectRepository's getItem is used as returning FilterItem, and the new BaseItemManager and ImageIndexResolver match items by title. So FilterItem needs a place for the type and a way to build an effect entry.

I'll add a public type field and a constructor taking title, subtitle, enabled and EffectType. It mirrors the category constructor, and subtitle carries the thumbnail asset path. I'm overloading the existing constructor, and because EffectType and FilterKind differ as parameter types, both can live side by side. Category is left null for effect entries, and some callers need care about that. For example, ImagePickerActivity treats a missing effect or one in category NONE specially, and that code still needs a look for null handling. A test should build an effect item and check that title, subtitle, enabled and type are set and that category is null.